The main events list and the details pager each sort events by date with their own copy of the same comparator. A tapped row's position is used as the page index, so the two orders must always match. Keep them tied to one definition so they cannot drift apart.

Right now EventsDetailsActivity loads all events from eventDao and sorts them with an inline anonymous Comparator that calls ComparisonsKt.compareValues on date. MainFragment builds its list the same way, with its own identical anonymous comparator. Its javadoc already says a row's position is the index the details screen opens at. Nothing enforces that, though. If someone changes one comparator, say to add a tiebreak or to reverse the order, a tap opens the wrong event. Events with equal dates are also a concern. sortedWith is probably stable, and both sides read the same getAllEvents order, so sharing the comparator keeps their relative order consistent as far as that holds.

I'll make the comparator a public static final field on EventsDetailsActivity, since the pager owns the page order, and reference it from MainFragment. I'm not making a separate utility class because this is only one constant. MainFragment then drops its Comparator and ComparisonsKt imports, gains an import of the activity, and its doc comment gets updated. A test should check that both screens give the same index for each event, including null or equal dates.